The item model is still cut off from the feed. It never signs up for channel version updates, so the feed cards do not react when the app list changes. It also offers no fingerprint that the feed could compare to tell whether the items changed. On top of that, the list of active apps still includes the launcher's own entry, so the launcher can appear among the user's apps. The model should take part in the feed like the other observers do. Its active apps should leave the launcher itself out, and it should give a stable fingerprint of its items.

Right now ItemModel implements only ModelListener. Everything feed-related sits parked in PENDING(feed) blocks. The constructor adds up the flagged ids into multiplier and then does nothing with it. There is no acceptsChannel and no fingerprint. getActiveItems filters on isVisible alone, so the launcher's own package stays in the result. The parked code cannot just be switched back on, because it leans on pieces that don't exist yet: something to compare a component's package with the launcher's own, a string read from the stored prefs, a register call on the event bus that takes a ModelObserver, and a public component plus a userId on AppItem.

So I'll supply those pieces next to this change. ComponentDefaults.defaultComponent returns the home component's package name. The iconPack extensions read a ComponentName's package and a nullable SharedPreferences string. ChannelManager.register routes to sendTutorial. AppItem exposes component and userId. With those in place, ItemModel can declare ModelObserver and enable the blocks as they stand. I prefer this to rewriting the blocks around existing APIs, because their logic is already written and commented, and keeping it unchanged keeps the behaviour easy to review.

There are edge cases worth checking. If no item is flagged, multiplier stays 0 and the model never registers, so it never hears channel updates. A missing channel_multiplier falls back to 1, but a stored value that is not a number makes toInt throw inside the constructor. I want to look at how that preference gets written. Registration also runs once per unit of multiplier * channelMultiplier. ChannelManager's comment says registering again while the card shows changes nothing. Whether repeated registrations are harmless at other times depends on sendTutorial and still needs a look. acceptsChannel returns true for every kind, so the model takes all channels.

Tests should pin down a few things. getActiveItems must drop an item whose package equals the launcher's own and still drop invisible items. The fingerprint must cover only the first 30 non-null items and contain no minus signs. The model must register when some flagged ids exist and must not register when none are flagged. A missing preference must act as a multiplier of 1. The unrelated HomeScreen edit, which wires recentlyUsedHsi back in, ships alongside and deserves its own quick check of onStateChanged.